The cart drop-down can crash when the quantity spinner reports a selection without an item view, because the listener refuses a null view. After switching to the empty state, the view should also stop there instead of running the rest of the update.

SpinnerSelectionListener.onItemSelected declares its view parameter as non-null View. AdapterView.OnItemSelectedListener comes from Java, and Android can call it with a null view, for example when the selection is set before the spinner has laid out its child. With a non-null Kotlin parameter, that call fails at the parameter check before applySelection runs. The listener never uses the view, so I change only its type to View? and leave the body alone. A test should call onItemSelected with a null view and check that applySelection still gets the position.

In the branch that moves focus to emptyAddButton and calls transitionManager?.transitionTo(emptyScene), the method does not end there. Control probably falls through to whatever follows the if/else, which is likely meant only for the non-empty state. I need to check that code. A return at the end of the empty branch stops the method at the empty scene. Moving the trailing code into the else branch would also work, but it would be a larger change. A test should pin down that, for the empty case, the view ends on emptyScene and none of the non-empty work runs.